In the poker canvas, two names mislead anyone reading the code. The field that holds the per-season starting credit value read from the server header is called `pageCount`. That suggests pagination, but the value is copied straight into `credits` and written back into the saved state. In the deal-outcome code, the result of `hand.evaluateHand()` is stored in a local called `need`, though it is the hand rank that `payoutFor` turns into a multiplier. I want these names to match what the values mean, with the comments updated to agree. Behaviour and the stream format stay exactly as they are.

Today `readState` reads a short at the start of the header. Unless `creditsOverride` is set, it assigns that short to both `credits` and `pageCount`. The save path writes `pageCount` back with `writeShort` right after the name and before `minBet`. Nothing about that value relates to pages. It is the starting credit amount for the selected season, and the comment inside `readState` already has to explain it in terms of credits and stream alignment. Renaming the field to `startCredits` makes the assignment `credits = startCredits = dis.readShort()` read naturally. The comment about reading it after `setCredits` to keep the stream aligned then makes sense too.

Likewise, `need` in the win branch holds the 0-for-no-win or 1..9 rank. The surrounding comment already calls it a hand rank, so I'll rename it to `rank`. That includes its use in `bet * payoutFor(rank)`.

This is a pure rename. I leave the read and write order, the `creditsOverride` handling and the short-typed field untouched, so saved records and server headers stay compatible. The Javadoc on `readState` lists the header order and needs the new name, as does the inline comment in the override branch. The field is private, so the only places to update are within this class. I'll still search the file for any other reference to `pageCount` so nothing is left dangling, including any comments. A test, if one is written, should only confirm that a header round-trips the same way as before. That means credits taken from the first short when there is no override, and kept at the set value when the override flag is set, with the flag cleared afterwards.